The account dashboard upsell store can't be used yet. The accounts service has no dashboard upsell call, and the store's endpoint and query setup don't line up with the shared endpoint/query helpers. We want the dashboard to fetch the upsell for a given request and cache it per request. Until the first response arrives it should show nothing, and the data should be cleared on logout like the other account data.

Today `AccountDashboardUpsellStore` builds `dashboardUpsellEndpoint` with `Endpoint.createWithParams` and `dashboardUpsellQuery` with `Query.create`. It passes named arguments `service`, `logoutKillswitch`, `networkResultHandler`, `fetch` and `tag`. Those are probably not the names the factories take, since the other stores call them with `networkCall`, `clearOnLogout`, `writer`, `streamer` and `name`. `accountsService::AccountDashboardUpsell` also points at a method that `AccountsService` doesn't declare yet. The fix is to use the real parameter names, not to add aliases to the shared helpers. The store's behaviour stays the same. The writer still does `getOrPut` on a `MutableStateFlow(null)` keyed by the request DTO and sets the result. The streamer still returns that same flow, so the query emits null until the first cached response. `bundle.logoutKillswitch` now goes to `clearOnLogout`.

Outside this file, `AccountsService` needs the suspend method and `AccountsServiceRetrofit` needs a GET on `accounts/dashboard_upsell`. `RestAccountsService` must map the request onto query params and drop zero-value enums for `brokerage_account_type` and `management_type`. `source` is passed as-is. A test should pin down three things: a refresh for one request fills only that request's flow, the query emits null and then the response, and zero-value enums are left out of the query.